The tile-layer kinds cover traffic, travel highlights, street view and others, but have no kind for 3D building tiles. Without one, building-3D tiles cannot be requested, keyed or tracked like the other layers. A 3D building layer kind is needed, consistent with the existing entries.

The zzak enum lists each tile layer kind. Each entry has a string type id, a matching zzx$zzf.zzb wire value, four boolean flags and a zzu identifier. The static map zzB indexes kinds by type id. STREET_VIEW is the last entry today, so there is nowhere to hang 3D buildings. I will append a new kind with the id "building_3d". It points at a new BUILDING_3D value in zzx$zzf.zzb (18) and a new GMM_BUILDING_3D value in zzu (19), each the next free number after the street view values. For the flags I copy the pattern STREET_VIEW, TRAFFIC_V2 and TRAVEL_HIGHLIGHT use: false, true, false, false.

Adding to the end keeps existing ordinals and numbers stable, so stored or serialized values do not shift. Reusing an existing kind would merge unrelated caches, so a separate kind is the better choice. A test should check that zzB resolves "building_3d" to the new kind. It should also check that the kind carries the expected zzb and zzu values and that no integer collides with an existing one. Code that switches over these enums probably needs a look for missing cases.